The generated DI providers, ActiveLocaleHandlerProvider among them, do not convert their stored scope into a Container directly. They route it through ProviderScope.constructor_impl and call the mangled ProviderScopeKt.provideApplicationScope_TXuhX00 helper. The providers should work with the scope as a plain Container and call the plainly named application-scope helper. That way they build against the core DI API, which no longer wraps Container in a ProviderScope value type.

Today ActiveLocaleHandlerProvider.provide() turns this.providerScope into a Container through ProviderScope.constructor_impl. It runs its Downwards lookups against that container. After those lookups succeed, it gets the application CoroutineScope from ProviderScopeKt.provideApplicationScope_TXuhX00 and builds DefaultResolveActiveLocaleHandler. The constructor_impl call and the suffixed name both tie the code to ProviderScope being an inline wrapper around Container. Once that wrapper is gone from the API, the scope is just a Container. I assign the field directly and call provideApplicationScope(container). I drop the ProviderScope import but keep ProviderScopeKt.

The lookup order, direction and error path stay as they are. The application scope is still requested only after all four lookups succeed. The field's declared type probably needs to be Container as well, as in ApplicationProvider and AndroidEncryptionCompatProvider, where ProviderScopeHolder fields become Container. Whoever constructs this provider must pass a Container, and that needs a check. The same edit goes across the sibling providers: AppServicesProvider also switches provideApplicationContext. A test should build the provider with a container holding the four dependencies and an application scope, and confirm the handler is created. It should also confirm that a missing dependency still throws before the application scope is requested.